A few tests for the opened-bottles screen check the wrong thing or are flaky. The placeholder button that closes the screen is only clicked after a successful load, when the placeholder is hidden, so its real use after a failed load is never covered. The first-load test repeats the launch-and-wait steps that the shared helper already does. The voice-playback check can run before the animated image has loaded, so it sometimes fails. The tests should cover each behaviour in the state where a user actually meets it and pass reliably.

Today `backAndPlaceholderButtonCloseTheScreen` calls `open()`, clicks `head_left`, then calls `open()` again and clicks `chat_no_msg_search`. After a successful load the grid has five items and `firstLoadShowsProgressThenFillsTheGrid` asserts that `chat_no_msg` is `GONE`. So the placeholder button is clicked while its container is hidden. That passes only because `performClick` does not care about visibility. The placeholder is visible only when loading fails, and `failedLoadShowsThePlaceholder` already sets up that state by stopping the server and waiting for `chat_no_msg` to become `VISIBLE`. I'll move the button click and the `isFinishing` assertion into that test, rename it to say the button closes the screen, and cut the other test down to `backClosesTheScreen`. Each test then keeps one launch.

`firstLoadShowsProgressThenFillsTheGrid` launches through `AppHost.launch()`, finds `my_grid_view_img` and waits for an adapter, which is what `open()` does. I'll call `open()` instead. I need to confirm that the progress dialog is still the first entry in `ShadowDialog.getShownDialogs()` after `open()` returns. The dialog list is not cleared by waiting, so reading it afterwards should still work, and the test keeps asserting that it is no longer showing. I'll also fix the doc comment on `tap`, which says it "answers" the dialog when it returns it.

In the voice test, clicking `show_text_start` swaps the start view for the gif view. It then asserts right away that `fragment.objectAnimator` is running and the media player is playing. The gif image is probably loaded asynchronously, and the later assertions are flaky when they run before the drawable arrives. So I'll add a `waitFor` until the gif `ImageView` has a non-null drawable, before the animator and player checks. The visibility assertions stay where they are, because they happen synchronously on click. The tests should pin down three things: the placeholder button finishes the activity when the placeholder is visible, back alone finishes it, and playback is checked only once the gif has loaded.